The inspector combos for entity class, junctor and color each get the current document by asking the document holder for its controller, fetching that controller's document and casting it to FLDocument. That is a long, fragile chain, and it is repeated across many panels. Each of these spots should get the typed document directly from the holder, with no cast, and the combos should behave exactly as they do now.

In ElementInspector, three places build an OperatorComboBox: the entity class combo, createJunctorCombo and createColorCombo. Each one passes `(FLDocument) holder.getController().getDocument()`. The chain goes through the controller only to reach a document the holder already owns, and the downcast would fail at runtime if the controller ever returned some other BaseDocument. Other callers use the same pattern under different names: OperatorInspectorPanel uses `getContext().getModel()`, DomainTreeController uses `getDocumentView().getDocument()`, and ClassEditorDialog uses `getDocumentWindow().getDocument()`. Those callers are moving to `getDocument2()`, which returns FLDocument.

I will switch all three combos in this file to `holder.getDocument2()`. I considered keeping `getController()`, but that would leave a cast at every call site. I still need to confirm that `getDocument2()` on DocumentHolder returns the same instance the controller path returned. OperatorComboBox registers against that document, so a different instance would break it. The FLDocument import may now be unused in this file and needs a look. A test should open a document, check that each combo's document is the holder's active FLDocument, and check that the combos still react to operator and color changes.